The bottom-navigation coroutine lambdas are cluttered with dead code. Each `invokeSuspend` declares a local holding the suspended-coroutine marker that is never read. I want that noise gone so these classes read cleanly, without any change to how colours or menu items are bound.

In `ColorBinder.invokeSuspend` the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, `coroutineSuspended`. The body never uses it: it calls `ResultKt.throwOnFailure`, casts `this.colorSet`, and does the binding work with no suspension point that would compare against that marker. The local exists only to be ignored, and the `CoroutineSingletons` import exists only for it. The same pattern is in `IsActive`, `BadgeTabsCombiner`, `MenuItemsBinder`, `SelectedItemBinder`, `MenuItemSelectionBinder`, `VisibilityBinder` and `BadgeBinder`, so I am cleaning all of them in one pass.

I am deleting both the local and its import rather than suppressing the unused warning. Reading a static field has no side effect, so behaviour stays the same. In the sibling classes I also swap the magic visibility and id numbers for `View.VISIBLE`, `View.GONE` and `View.NO_ID`, and remove redundant `Boolean` boxing and aliasing. Existing binding tests should pass unchanged. One check worth making is that nothing else in each file still refers to the removed import.